Repositories across the app reach their Rx schedulers through Java-style getter calls on the scheduler provider, such as getIoScheduler() and getMainScheduler(). Call sites should instead read the schedulers as Kotlin properties, ioScheduler and mainScheduler. This keeps every repository consistent with the provider's property-style access and with idiomatic Kotlin. The switch must not change which scheduler any chain subscribes or observes on.

The sign-up repository's four methods (sendOtp, checkAccount, checkLine, checkOtp) each wrap a runBlocking data-source call in Single.fromCallable. Each throws NetworkException with ErrorResponse.generic() when the result is null, then calls subscribeOn(schedulerProvider.getIoScheduler()). The same getter form appears across many repositories: ESim, Menu, Download, AdForm, Target, ThirdPart, AkamaiJWT, Prospect, WebCallback and others. Several of them also call getMainScheduler() for observeOn. The likely cause is that the provider's scheduler accessors are becoming Kotlin properties. Kotlin code should then read them as ioScheduler and mainScheduler rather than through get-prefixed methods.

This is a purely mechanical rename at call sites, with no behavior change. I keep every subscribeOn/observeOn in its existing position. That matters because some chains map after observeOn, so the mapping runs on the main scheduler, and moving a call would shift that work onto a different thread. I am not adding or removing any observeOn. The provider interface, its implementations and any test fakes probably need matching updates, and I still need to check them across the project. Java callers, if any, would keep compiling through the generated getters. Existing repository tests that use a trampoline scheduler provider should pass unchanged. They are the thing to rely on: they confirm each Single still emits its value or its NetworkException as before.